In the first-grant dialog, switching to another organisation, or picking one that has no users, clears the receiver field on screen. The previously chosen receiver's id stays behind, though, so submitting can grant to a person from the wrong organisation. Submitting should instead be refused until a receiver from the current organisation is set.

Right now selectOu sets ouText and ouId, blanks userText and calls requestUsers. It leaves userId alone. When message 16 comes back with users, the first one is preselected and userId is overwritten. If the list is empty, only the text is cleared. So between choosing an organisation and the reply arriving, and for good when the organisation has no users, userId still holds the earlier receiver while the screen shows nobody. The fix that matches what the screen shows is to set userId to 0 in both places the text is blanked: in selectOu and in the empty-list branch. I could instead block submit while a request is pending, but that leaves the empty-list case open. Clearing the id keeps the two in step. I also update both comments to match.

I'm assuming submit treats 0 as "no receiver" and shows the prompt "请先选择领用人". That check probably already exists, but it needs a look. The test picks a new organisation, clicks R.id.cz before the users arrive, and expects that toast. Then it waits for the receiver text to fill in.